The network type helper compares `NetworkInfo.getType()` and mobile subtype values against bare integers such as 0, 1 and 13. A reader has to look up which connection or radio technology each number means. A wrong number in a case group would be hard to spot, and the grouping into generations cannot be checked at a glance. I want every comparison and case label to say what it means, naming the Wi-Fi and mobile connection types and each telephony network type. The classification results must stay exactly as they are today. The device-info code that repeats the same switch should read the same way.

Today the helper treats `getType() == 1` as Wi-Fi and `== 0` as mobile. For a mobile connection it logs the subtype name, and the subtype switch puts the integers into three labelled groups. The first group is 1, 2, 4, 7 and 11. The second is 3, 5, 6, 8, 9, 10, 12, 14 and 15. The third is 13 on its own. A default branch checks the subtype name and can fall through into the middle group. The logic is fine. The only trouble is that nothing in the source says what any of those numbers stands for, so the grouping cannot be checked without the platform reference beside it.

The platform already defines these values. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` are 1 and 0. The `TelephonyManager.NETWORK_TYPE_*` constants cover GPRS, EDGE, CDMA, 1xRTT and iDEN for the first group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP map to the second group, and LTE to the last. I considered adding local named constants. I prefer the framework ones because they are the real meaning of the values, and the compiler inlines them as the same `static final int` literals. Switch labels stay compile-time constants and behaviour cannot drift. The file needs an import for `TelephonyManager`. `ConnectivityManager` is already imported. I keep the default branch and its fall-through exactly where it is, because moving it would change which labels it reaches.

The device-info class uses the same integers in `getNetworkType`. That includes the inverse check `!= 0`, which should become `!= TYPE_MOBILE`. I update it the same way so the two places stay in step. The mapping should be checked one to one against the constants, because a single mismatched name would quietly move a radio type into another group.

A test should feed each subtype value into the classifier. It should assert that the group matches the current numeric behaviour, with special attention to the default-branch fall-through. It should also check that the Wi-Fi and mobile branches are chosen for types 1 and 0.